The units and formats settings screen builds each of its label/value rows through a static helper on ResultUtils, a catch-all class in the app.database package. A settings UI has no reason to depend on a database utility holder, and that one class also carries unrelated roles elsewhere: a sync base type, a divider wrapper and a result factory. That makes it hard to change or remove. The rows should be drawn by the plain row composable with no reference to the database package. The screen must look and behave exactly as it does now.

Today UnitsFormatsRowsContent renders two pages. Page 0 holds the three format rows (date format, time format, first day of week) at indices 0 to 2. Every other page holds the unit rows at indices 3 to 10: weight, height, distance, temperature, speed, vertical speed, elevation and pressure. Each row is a call to ResultUtils.textLeftRight with a label string, a value string taken from the row's res (or shortRes for vertical speed), an onClick built from UnitSelectionAction with its index, and the shared modifier. Dividers sit only between rows. The only reason the file imports app.database.ResultUtils is to reach textLeftRight.

The real problem is ResultUtils itself. Across the project it acts at once as the base class of WatchDestination, the field type in Broadcast2 and SyncItem, the holder of a Divider wrapper used by the sun progress cards, and a createFailure factory in MigrationChecker. That mix couples UI, sync and migration code to one database-package type. The related files are moving to focused replacements: endpoint.WatchRef for destinations, androidx.compose.material.Divider for the dividers, and Kotlin's Result.failure for migration. This screen is one more caller to detach.

For this file I plan to call textLeftRight directly as a top-level composable and drop the ResultUtils import. I do not want a thin forwarding alias kept on ResultUtils, because that would keep the dependency alive under another name. I also do not want to inline Row/Text markup in each of the eleven call sites, because that would duplicate layout and make the rows drift apart. The named arguments label, value, onClick and modifier have to match the top-level function's parameters exactly. I still need to check that it resolves without a new import, probably because it lives in this package or is already imported. If it does not, I add the right import.

Nothing else about the rows should move. The indices passed to UnitSelectionAction stay as they are, so the code that reads the selected index keeps working. The comment about index 10 being the highest, and a new row needing 11 plus a matching case, still holds. The vertical speed row keeps shortRes instead of res, as its comment asks. The divider count between rows stays one less than the row count. Divider here is already the material one, called through AppTheme.colors().divider, so it needs no change.

Beyond this file, other callers of ResultUtils still need a look. That includes any remaining textLeftRight or Divider uses, and anything else that extends ResultUtils or calls into it. Once none remain, the class can probably be deleted outright. The res and shortRes extension properties on the unit and format enums need to stay reachable from this file. They probably are, since they appear to sit in app.settings.units, but I should confirm that against this file's package.

A test should check that page 0 renders exactly three rows and the other page eight. Each row should show its label and the expected value string, with vertical speed using the short form. Clicking each row should hand UnitSelectionAction the same index as before: 0 to 2 for formats, 3 up to 10 for units. A build check that the file no longer refers to ResultUtils guards against the old dependency coming back.